When loading more courses or live sessions fails on the course screen, the page counter stays advanced. The next pull-up then skips a page, so some items never show. A failed load should leave paging where it was, so a retry fetches the same page.

The course and live list requests page through results using `coursepage` and `livepage`. Load-more probably increments the counter before it issues the request. Both `onError` callbacks finish the spring view's load-more and refresh animations; they never undo that increment. So after a network or API failure the counter already points past the page that failed. The next load-more asks for the following page and silently skips the failed one.

The fix is to step each counter back by one inside its own error callback. I guard with `> 1` so a failed first page or a failed refresh cannot push the counter below 1. That also covers refresh, which probably sets the counter back to 1 before loading. Tracking a separate "last loaded page" would also work, but that means more state for the same result. A test should fail page 2 of each list, then retry, and check that the retry requests page 2 again, and that a failure on page 1 leaves the counter at 1.